Provider factories in the DI layer guard `@Provides` results through `qe.d_2.d`, a helper whose name says nothing and whose behaviour is unclear. Readers can't tell what the null guard does. These factories should use Dagger's standard null check so they are readable and consistent.

Right now `provideAnalyticsStorage` passes the result of `AnalyticsModule.Companion.createAnalyticsStorage(context)` through `d_2.d`. Its siblings in `app.di11` do the same, and so do the standalone providers like `LoggerProvider` and `SettingsProvider`. Given where the call sits, `d_2.d` is probably a not-null check on a provider's return value, but its name doesn't say so. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this job. Switching to it makes the intent obvious and removes the dependency on the `qe` package. I'm not writing a new local wrapper, because that would just be another one-off helper.

The swap has to be applied everywhere `d_2.d` is used, in both styles. Where the class imports it, I replace the import. Where it's called fully qualified, I use `dagger.internal.Preconditions` fully qualified too. Once nothing references `qe.d_2`, I need to check whether it can be deleted. A test should confirm that a null from a module method still throws rather than passing through, and that a non-null storage instance is returned unchanged.